The red-pack receive-record binding does not build against the rest of the project. It refers to LiveData under an unclear type name (`androidx.lifecycle.f0`) and imports refresh/load-more handler types and an item-holder type from bare packages that the other bindings no longer use. It also reads listener, adapter and view-model fields by names that don't match the rest of the binding. The class should compile and follow the same conventions as the sibling bindings, so that pull-to-refresh reloads the first page and load-more fetches the next page.

Right now the binding implements `LoadMoreHandler.Callback` and `RefreshHandler.Callback` from a bare `callback` package. In the constructor it builds `mCallback1` as a `RefreshHandler` with id 1 and `mCallback2` as a `LoadMoreHandler` with id 2. Its `onRefresh` and `onLoadMore` take an `ItemHolder` from a bare `holder` package. All five observed fields are cast to `androidx.lifecycle.f0`, and the setters store into `mRecordHolder`, `mAdapter` and `mViewModel`. None of that lines up with how the sibling bindings are now written. Those bindings import `ClickListener` and `ClickListenerImpl` from `app.binding.callback`, take a SmartRefresh `RefreshLayout` in their refresh callbacks, and cast to `MutableLiveData`.

The cause is drift in naming, not in behavior. The class was written against type and field names that the project no longer uses consistently. The fix is to point it at the same vocabulary. The refresh callback becomes a `ClickListener` with id 1 and the load-more callback a `ClickListenerImpl` with id 2. The class implements both `Callback` interfaces. The callback argument type becomes `RefreshLayout`, since the SmartRefresh layout is what actually fires these gestures. I still need to check that `ClickListener.Callback` declares `onRefresh(int, RefreshLayout)` and `ClickListenerImpl.Callback` declares `onLoadMore(int, RefreshLayout)`, so the `@Override`s match. If the two were the other way round, refresh and load-more would be crossed.

I could add adapter classes that wrap the old handler names, but that would leave this one binding on a private dialect. Matching the pattern the other bindings already follow keeps every binding uniform. All five fields are set through LiveData the view model owns, so `MutableLiveData` is the right cast, and each `onChange*` method keeps setting only its own dirty bit.

The field renames need care. The stored fields become `recordHolder`, `listAdapter` and `viewModel`, probably declared in `AbstractRecyclerBinding`, which I still need to confirm. In `executeBindings` the local is also named `viewModel`, so it has to read `this.viewModel` explicitly, or it would just read itself. The same goes for the `recordHolder` local in both callbacks, which must read `this.recordHolder`. The setters keep their dirty bits: 0x80 for the listener, 0x20 for the adapter and 0x40 for the view model. The adapter local in `executeBindings` reads `listAdapter`.

The edge cases stay as they are. If no listener has been set, both callbacks do nothing, because the null check happens when the gesture fires, not when the binding is built. An `onFieldChange` with a non-zero `fieldId` still returns false and sets no bit. The stub proxy still gets `setContainingBinding(this)` before `setRootTag` and `invalidateAll`. Beyond this file, the other bindings are moving the same way: `R.ViewIds` becomes `R.id`, and their single-letter calls and fields are renamed. The base classes and callback classes must expose matching names, which I'll check across the project.

A test should pin down the wiring. Firing `mCallback1` should call `reloadFirstPage()` on the listener, and firing `mCallback2` should call `loadNextPage()`. With a null listener, neither should throw. Changing each of the five `MutableLiveData` values should mark only its own dirty bit. Setting the view model and adapter should still cause a rebind that pushes the records into the RecyclerView. That last check makes sure the `this.viewModel` qualification actually reads the field.